The Prime page tests only cover the payment flow. Nothing checks that the page actually lays itself out. The goods list, the subscribe button and the service statement could collapse to zero height, drop off screen, or leave a layout placeholder "Text" behind, and no test would fail. Nothing checks that a member sees the right expiry date either. We want tests that catch both of these regressions. The member should be one the test creates for itself, not one that depends on seeded data.

Today PrimeTest opens the Prime page and drives purchases through PayTask.setTestResult. It says nothing about what the page looks like once the goods arrive, and nothing about how a member's status reads. I want two more tests. The first signs in a fresh user and waits until subscribe_layout has three children, the same count WeChatPayTest waits for. It then checks that subscribe_layout, subscribe_button and tv_service_statement are each shown with a height above zero. It also checks that the button has a global visible rect, so it really sits on screen and isn't pushed below the page. Finally, AppLauncher.screenText of the decor view must not contain "Text", which catches a placeholder that was never replaced.

The second test needs a member. I don't want to lean on a seeded account, since other tests such as PlanTest and RenewalTest are moving off the seed too. So I use the stub server's helper that signs a phone in as a member through the test's own call, with a new phone number so tests don't share state. The page should then show an expiry 30 days out, so I format now plus 30 days as yyyy.MM.dd in the default locale and expect tv_user_prime_info to read that date followed by "到期".

One edge case is a run that crosses midnight, which could make the date off by one. That is rare, and the default locale and zone probably match what the app uses. Both checks go inside waitFor because the data loads asynchronously. I need imports for Rect, TextView, SimpleDateFormat, Date and Locale.